The group admin test is named for renaming, turning replies off and removing members, but it only checks the rename. Turning off a member's replies, removing a member after confirmation, and adding people to an existing group are not covered at all. The test also opens the group screen without the conversation and the admin's rights, which is not how the chat window opens it. I want these admin flows tested the way a real user reaches them, with the server's group data checked after each action, so regressions in group management get caught.

Today `groupAdminRenamesTogglesRepliesAndRemoves` logs in as 9876500001 and opens `CreateGroupActivity` in UI type 2 with only `PARAM_CONVERSATION_ID` 503. It edits the title and checks that both the header and the server's conversation 503 show "Class 10 doubts (new)", and then it stops. The replies toggle and the removal in its name are never exercised, and nothing tests adding members to an existing group through `SelectRecipientActivity` with `extra_type` "update_group_chat".

Before I can test the per-member actions, the screen has to believe the logged-in user is an admin. The chat window passes the conversation itself, with the user's rights in it, and the screen probably decides from that whether tapping a participant offers admin options. A bare id may not be enough. I'll fetch conversation 503 through the API that `ChatTestLogin.login` exposes, using `getConversation(503).blockingGet()`, and put it in the intent as `PARAM_CONVERSATION` next to the id. I could build a `Conversation` by hand in the test, but it would drift from the server fixture and could carry rights the server never grants. Fetching it keeps the test honest about what a real launch receives. A comment should say this mirrors the chat window.

For the replies check I tap row 1, which is Rohan, and idle the main looper so the options dialog shows. Then I tap `tv_option_2` in `ShadowDialog.getLatestDialog()`. I wait until the server's conversation 503 has a `replyOff` array and assert its first entry is "2". The UI part should pin two things: the list still has 3 rows, and row 1's `tv_participant_role` reads "Replies off". That shows the row refreshed in place and not by dropping or duplicating anyone.

For removal I tap the same row again and check that `tv_option_1` carries the `label_remove_participants` text, so I know I'm pressing remove and not some other option. After tapping it I idle the looper and press the positive button of the `AlertDialog` confirmation. Then I wait for the list to shrink to 2 and assert the server's `participants` no longer contains "2". Idling after each dialog-opening click matters, because Robolectric won't show the dialog otherwise and the next lookup would get a stale one.

Adding members gets its own test. I log in, then seed a group with id 7001 named "Olympiad team", `participants` of 1 and 4 and `admins` of 1, directly into the test server's conversations collection. That way the starting membership is known and doesn't depend on 503's state after other tests. I launch `SelectRecipientActivity` with `launchActivityForResult`, so I can check the result. The list must settle at exactly 2 rows, which pins that current members are left out. Row 0 must be "Rohan Mehta". I tap him, press `btn_create_batch_announcement`, and wait for the activity to finish.

The assertions then cover both sides of the add. The scenario result is `RESULT_OK`, so the caller learns the group changed. The server's group 7001 now lists "2" among its participants. I need `JsonObject`, `Activity`, `assertTrue`, `assertFalse` and `AlertDialog` available in this file, and I should check which `AlertDialog` class the screen actually uses so the cast holds.